The view-binding classes for the main and solrozo modules, such as the one for the main_user_video_item layout, reference their layout and view ids through an unusual `R$id` and `R$layout` form. That form is not how Java source normally reaches the nested id and layout classes of a module's `R`, and it probably keeps these classes from building as ordinary source. I want every binding class to use the standard `R.layout` and `R.id` references. Inflation and binding should behave exactly as they do now, and the module should compile cleanly.

In this binding class, `inflate` inflates `R$layout.main_user_video_item` against the parent with attachToParent false, then adds the root itself when the caller's flag is set. `bind` walks twelve children inside a labelled `missingId` block. For each one it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left holding the first view in that order that was not found. The resource constants come from two imports at the top, `tv.solrozo.modules.main.R$id` and `tv.solrozo.modules.main.R$layout`.

The problem is that spelling. In Java source the id and layout tables are nested classes of `R`, and the way to write them is `R.id` and `R.layout`. A dollar-sign name written in an import is not a dependable way to reach a nested class from source, and it is unclear why these files use it. The other binding files I am touching have the same pattern: the definition level item, the definition popup view, and the two solrozo song-item bindings. The likely outcome is an unresolved import or an unresolved symbol as soon as these classes are compiled as normal sources.

The fix I want is to import the module's `R` class once, as `tv.solrozo.modules.main.R` here and `tv.solrozo.modules.solrozo.R` in the solrozo files, and to qualify every use as `R.layout.x` or `R.id.x`. I could import the nested classes directly, `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. I don't want that, because a bare `id.cover_image_view` reads badly next to the local variable named `id` that `bind` reassigns over and over. The single `R` import keeps each reference self-describing and matches how binding code is usually written.

The edit must not change behaviour, so every id keeps its name and its position in the lookup order. The order matters because the missing-view report depends on which assignment ran last before the break. The comment that `tag_barrier` is looked up like any visible child must stay with its line. The `Container` import from the UI library stays, since the container fields still need it. Where a file loses its only other non-AndroidX import, only a stray blank line may be left behind, and that is harmless. The placement of the new import above the android imports is cosmetic. Javadoc and the inline comments are not affected.

Beyond the files I have open, the task says further files change too. I should search the main and solrozo modules, and probably any other module with generated-style bindings, for any remaining `R$id`, `R$layout`, or similar `R$` references, and convert them the same way. Otherwise the build will fail somewhere else. I also need to confirm that each file imports the `R` from its own module package, because a main binding importing the solrozo `R` could resolve to different or missing ids.

For testing, the main check is that the modules compile. Beyond that, a test should inflate `main_user_video_item` through `MainUserVideoItemBinding.inflate` and assert that all twelve fields are non-null and that the root is the inflated view. A second test should bind against a layout with one child removed, such as `date_text_view`, and check that the failure names that view rather than a later one. That pins down the ordering the `missingId` block relies on. Similar smoke tests for the other converted bindings would catch a mistyped id name.